When downloading background icons, a failure while writing the zip or unpacking it is still treated as a successful download. The broken or partial icon file path gets passed on as if it were valid. Such failures should be reported as failures, and no leftover icon file should remain.

Inside the background task, the inner try writes the downloaded data and calls ZipExtractor.unzip. Its catch only prints the stack trace. After the finally closes iconsDirOutputStream, the code falls through and returns iconsFile.getAbsolutePath(). The existing comment admits this: a failed zip write or unzip still counts as success in handleResult. The fix is to make the inner catch delete iconsFile and return null. Then handleResult probably takes its failure path, the same way it presumably does for whatever the outer catch (e3) returns.

The finally still runs before the return, so the stream still gets closed. Deleting iconsFile stops later runs from seeing a half-written icon as already downloaded. I am not cleaning up outputDir contents from a partial unzip. That may still need a look. I will also check that handleResult copes with null here. A test should force unzip to throw and confirm that null comes back and iconsFile no longer exists. I will update the comment to say the path is returned only when the inner block completes.